The Retrofit client variable in BooksDetails and in other activities is called `apii`. The name is unclear and looks like a typo, which makes the network code harder to read and search. It should get a descriptive name that is the same in every activity. Behaviour must not change.

In BooksDetails the loading path builds a Retrofit instance and creates the `APIInterface` into a local called `apii`. It then picks one of four calls on that local: `getBooksHindi` or `getBooks` when `from` is "sub", `getBooksByClassHindi` or `getBooksByClass` otherwise. The choice depends on `prefrences.getMainId()`. The same `apii` name appears in CatListActivityOSS, SubjectServer2List, SubjectServer2ListOSS, SubjectDetails, YouPlaylistActivity and YouVideoView. In YouVideoView it is a field rather than a local. I want to rename it to `apiInterface` everywhere so the naming is consistent and readable. I will not pull creation into a shared helper; that would be a larger refactor than a naming cleanup needs.

This is a pure rename. The branch conditions, endpoint arguments such as "booksSuperCopHindi", and the `call.enqueue` callbacks stay exactly as they are. For the local cases I only need to update every use in the same method. The YouVideoView field needs its declaration, its assignment in setup and its use in `loadVideos` renamed together. I also need to check that `apiInterface` doesn't shadow or clash with an existing member in any of these classes. Compilation is the main check. A test would confirm that each activity still sends the same request for each main-id branch.